The splash screen's song loading and network check hold a few rough spots. The media URI is written as a hand-typed string. The connectivity service constant is reached through the activity instance. The ad-failure callback's parameter is named `i`. MainActivity's song query is being moved to framework constants as well, and the splash screen should match it. The aim is code that is easier to read and less fragile, with no change in behaviour.

In SplashScreen the song loader builds `myUri` with `Uri.parse("content://media/external/audio/media")`. The query right after it already passes `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so the same location lives in two forms. I'll assign `myUri` from the framework constant so a typo can't make them drift apart. The projection and sort order already use MediaStore column constants, so the URI is the last literal. MainActivity's loader gets the same cleanup, where it swaps its string column names for MediaStore constants too. The constant should resolve to the same URI, so the results should not change. Any later use of `myUri` in this loader still needs a look, but it only gains a value from the framework.

`isNetworkAvailable` calls `getSystemService(this.CONNECTIVITY_SERVICE)`, which reaches a static field through an instance. That works, but it reads as if the value depended on the activity. `Context.CONNECTIVITY_SERVICE` is the plain form, and I need to check that `Context` is imported. The null checks on the manager and the network info stay as they are. In the interstitial listener I rename `onAdFailedToLoad(int i)` to `errorCode` so it reads clearly. The body doesn't use the parameter, and the retry with `goToInterstitial` false stays the same. A check should confirm that songs still load and sort by title, and that offline detection still returns false.